The network client misbehaves in two situations. If the server host cannot be resolved, connecting throws an unchecked exception instead of just reporting failure, and a failed connect can leave a half-open socket behind. Separately, once the receive thread has been stopped, starting it again creates a thread that exits immediately, so the app cannot resume receiving after a reconnect. Connecting should fail cleanly and leave nothing open, and stopping then restarting the receiver should actually resume reading.

In ConnectToServer only IOException is caught. An unresolvable host makes SocketChannel's connect throw UnresolvedAddressException, which is unchecked, so it escapes and probably crashes the caller instead of returning false. I will catch it alongside IOException. On either failure mClient may already hold a freshly opened channel, so I call StopSocket before returning false. StopSocket should close and drop mClient, but I still need to confirm it copes with a channel that never connected.

The restart problem lies in the mRunning flag. StopRecvThread sets it to false and clears mRecvThread, and nothing ever sets it back to true. The next StartRecvThread therefore builds a thread whose while (mRunning) loop exits at once. One fix would be to rely only on the interrupt, but the loop is written around mRunning, so the smaller fix is to set mRunning to true in StartRecvThread just before creating the thread. I also make the flag volatile, because it is written from the caller's thread and read in the loop, and without that the loop may never see the change. The comment in StopRecvThread that describes the old behaviour gets updated.

I also switch the receive loop from mClient.read(buffer) to reading through the socket's input stream into buffer.array(). My concern is that an interrupt on a blocking channel read probably closes the channel. That change has side effects I must check. It needs a heap buffer, since array() fails on a direct buffer. It also does not advance the buffer's position, so after buffer.flip() the limit is zero, and the code after the read must rely on size_recv rather than the buffer's limit. A test should cover an unresolvable host returning false with mClient closed, and stop followed by start actually receiving data.